The exam list adapters are hard to read and maintain. The question adapter's bind method casts its holder to the type it already is, then switches between two names for the same holder. Inside the image loop it declares a local that hides the question item parameter, and it uses unclear names such as a misspelled height, "rl" and "array2". The sibling Java adapters and the result screen have the same problems, plus raw numeric resource ids and a pointless null-text local. The goal is clear names and direct resource references, with every screen behaving exactly as it does now.

In ExamQuestionAdapter.convert the parameter is already typed ViewHolder, yet the first line casts it to ViewHolder again and stores it as viewHolder. After that the body uses viewHolder for most calls but goes back to holder.adapterPosition when it builds the question number and the number label. Inside the image loop, the inflated row view is stored in a local called item. That name shadows the ExamQuestionItemEntity parameter, so a reader, or a later edit, can easily mix the two up. The lookups chain findViewById with an explicit cast. The names imgHeigh, rl and array2 say little about what they hold.

I'll rename the parameter itself to viewHolder and delete the cast. Every use of holder then becomes viewHolder, including both adapterPosition reads, so there is one name for one object. The inflated view becomes imageItem, which ends the shadowing. The "as View" on the inflate result goes away, since inflate already returns a View. For the child views I'll lean on Kotlin's typed findViewById: the declared type on the local drives the inference, so ImageView, TextView and RelativeLayout still come back with the same types. imgHeigh becomes imgHeight. The RelativeLayout that gets the layout params and the click listener becomes imageFrame. The URL list handed to PhotoViewerClickListener becomes imageUrls.

I considered going further, for example building the URL list once per row instead of once per image, or guarding the questionImages!! access. I'm holding back on purpose. This is a naming pass, and mixing behavioural tweaks into it would make it harder to check that nothing moved. The width formula, the min against screen width minus 40 dp, the fallbacks of 0 for a missing width and 1 for a missing height, the per-index listener and the addView into imgLayout all keep their exact arithmetic and order. The only change is the names they refer to.

The edge cases are mostly about not changing meaning by accident. Renaming the loop local must not touch any later read of the outer item after the loop. Those reads should keep binding to the entity, and I'll check them. The integer division stays integer because imgWidth and imgHeight keep the same types. The adapterPosition reads go through the same holder object under its new name, so the shown numbers are unchanged.

The Java siblings need the matching cleanup. ExamAdapter, ExamHistoryAdapter and ExamResultAdapter each recast holder and item to their own types. Those convert signatures should name the parameters viewHolder and entity (or info) directly. The nullText local, which only ever holds null, gets replaced by a literal null. Raw ids become R references. In ExamAdapter that means R.drawable.bg_btn_exam_start, with View.VISIBLE and View.GONE instead of 0 and 8. In the history and result adapters it means R.id.tv_score and R.id.tv_exam_time_tips, which the existing null-check messages already name. Each of these files needs the import for R. In ExamResultActivity the score backgrounds become R.drawable.bg_exam_score_fail and R.drawable.bg_exam_score_pass, and viewCache6 gets renamed to cachedViews. I'll confirm every use of that field is renamed along with it, and that each R constant I pick matches the number it replaces.

A test should bind a question with two images of known size and check three things. The number text should read adapterPosition plus one. Each image frame should get height 110 dp and a width equal to the smaller of the aspect-scaled value and the screen width minus 40 dp. A tap on the second frame should open index 1 with the full URL list, with "" for a null URL. For the Java adapters, it should check the visibility and background each exam type sets, and the pass and fail backgrounds chosen in ExamResultActivity.